The network response error handler still imports the toast helper from the old `util` package, which no longer matches where the shared helpers live, so it falls out of step with the rest of the app. Its logging also goes through a class and methods with unclear single-letter names, which makes the error paths hard to read and maintain. It should use the current helper package and a clearly named logging API.

Today `ResponseErrorHandler` logs through `a`, imported from `i.a.a`, with calls like `a.a(...)` and `a.c("Catch-Error").d(t)`. The names are unclear, but the shape looks like a tagged logger. `handleResponseError` logs every throwable under the "Catch-Error" tag, works out a Chinese message from the exception type (unknown host, timeouts, HTTP codes, JSON parse failures), and logs that message. `toErrorMessage` logs a line for 500, 404, 403 and 307 and always returns "请求失败". The `ToastUtils` import points at `com.melsalia.booknovel.util`, while the helpers are moving to `com.melsalia.booknovel.utils`, where `ToastUtils` offers `show` and `showShort`. Other activities are being moved to the new package too, so this file has to follow or it will stop compiling once the old package is gone.

I'm switching to `timber.log.Timber` because it reads clearly and fits the `tag(...).d(t)` pattern directly. The stack-trace log keeps the "Catch-Error" tag at debug level, and the message lines go through `Timber.e`, since they describe failures. The classification logic and message strings stay exactly as they are. I'll need to confirm Timber is a dependency and that a tree is planted at startup; otherwise nothing is printed. A useful test plants a recording tree, feeds in an `UnknownHostException` and a 404 `HttpException`, and checks the tagged throwable entry plus the expected "handleResponseError:" lines.